Tidy the demand and offer curves CES code so it stops drawing compiler and linter warnings, without changing what the lab computes or displays. Today there is a stray double semicolon on a field declaration, a local variable named with a leading capital like a type, and a string-building loop written more clumsily than it needs to be. Other classes in the module have a misplaced annotation and an unused local. The cleanup matters because the noise hides warnings that point at real problems.

In DemOffCurvesCES, the econBarElastSub field declaration ends with an extra semicolon. It is harmless, but it is flagged as an empty declaration. Inside DemAndOffCurvesViewSpecs, the tuple returned by readAndProcessFile is held in a local called DemAndOffCurvesTuple. That capitalised name reads like a class and breaks the naming convention. I'll rename it to demAndOffCurvesTuple and update the two reads of strLabSpecs and strProbSpecs. In the spec-line stripping loop, each token from index 3 onward is appended by first copying strOutput[i] into a temporary and then reassigning it. A compound += does the same concatenation more directly. I'm keeping the loop bounds, the skip of the first three tokens, the trailing-space append and the final trim exactly as they are, so the stripped output is unchanged.

A StringBuilder would be the more thorough rewrite. These spec lines are short, though, and the goal here is readability and quiet warnings, not performance. The compound assignment is the smallest faithful change.

Two other classes need the same kind of attention. DemAndOffCurvesControlleCES carries @SuppressWarnings("serial") ahead of a comment and a class that, judging by its declaration, does not extend a serializable type. The annotation is probably pointless there, so it goes. In DemAndOffCurvesModel, the Cobb-Douglas branch computes dGoodXScrollBar and never reads it. Dropping it leaves only the dElastSub = 1.001 nudge. Behaviour should be identical, so the useful check is that a specs file still parses to the same strLabSpecs and the same stripped lines as before.